Screen tests can only get a successful server reply by going through a real request. We want a simple way for a test to hand a screen a successful reply with a chosen body, including an empty or missing one. That lets each screen's handling be checked directly.

The request layer is changing. A missing stream, as for a status without a body, now yields a null response body. A read that breaks off now throws, so the request is reported as failed. Screens can therefore see a successful result whose body is null or unusual, and I want tests that feed such replies straight into a screen's callback. The SignedIn class already has small static helpers for finding dialogs and counting Flurry events, so a helper belongs there too.

It builds a RESTResult with the two-string constructor, here given empty strings. It marks the result successful, attaches a new RESTResult.RESTSuccess, and sets the body as its response data. The body is passed through untouched, so a test can pass null or malformed JSON. Simulating these cases over a socket, as RESTResultTest does for the broken-off body, is too heavy for every screen. Screen tests using the helper should check that a null or non-JSON success body does not crash the screen.